The drama screen's top tab bar, with the tabs "短剧" and "精选", uses white tab text. Nothing checks that the bar behind that text is dark enough for the words to show. We want a test that catches a regression where the tab words become hard or impossible to read.

The DramaTest case already finds the CommonTabLayout in the fragment's view and checks that the tab titles are "短剧" and "精选". It then goes on to the ShortVideoFragment list. It says nothing about how the bar looks. If someone changes the bar background to something light, white text on it would fade into the background and the test would still pass. I want to compare luminance, not exact colors: the first title view's currentTextColor against the bar's background color. Requiring a difference above 0.5 lets the palette be tuned without locking either color to one value.

This assumes the background is a ColorDrawable. I cast it directly, so a gradient or shape background would fail the test with a cast error rather than a quiet pass, which I accept. Only tab 0 is checked; the selected and unselected colors may differ, which is probably fine for now. The test needs imports for android.graphics.Color and ColorDrawable. No production code changes if the bar is already dark.